The whiteboard pager code passes bare numbers like -1 to container.addView for layout sizes, and a comment has to explain that -1 means MATCH_PARENT. Readers have to decode these values. The sizes should be written as named layout constants so the intent is clear without the explanation.

In SmallBlackboardPagerAdapter's page setup, I add a plain ImageView showing a ColorDrawable of bgResourceId, then the whiteboardView, both through container.addView with -1, -1. The comment explains that -1 means MATCH_PARENT for width and height and says the background goes in first so the whiteboard draws over it. The code works. The problem is that the meaning lives in a comment and not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment then only has to explain the ordering, so I'll cut it down to that. Behaviour stays the same because the constant has the value -1, and the add order stays the same.

The same bare numbers appear in related code, so I'm cleaning those up at the same time. WhiteboardPagerAdapter uses -2, -2, which becomes WRAP_CONTENT. WhiteboardManager has RelativeLayout params with -2 and -1 and raw rule ids 15, 9 and 11, which become CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. LPAnimPPTView's SDK_INT check against 23 becomes VERSION_CODES.M. None of this adds logic. A test could at most confirm that both children still fill the container and that the image view sits below the whiteboard.